On the personal album screen, loading the next page makes the earlier pages' album groups disappear, so only the latest page is ever listed. Further pages should append below what is already shown, and only a fresh first-page load should start the list over.

In the success handler of the album load, `returnData` holds just the groups built from the current response. It then goes to `addAll2`, which is meant for lists rebuilt whole on each load: it empties the adapter before adding. That suits a one-shot list, but this screen pages with `currPage`, so every later page wipes the earlier ones. The first-page branch already resets things, calling `adapter.clear()` and `data.clear()`. So the reset belongs only there, and the per-page step should be a plain append through `addAll`. For the reset I switch to `adapter.removeAll()`, the same call `addAll2` uses to drop every group, so a refresh starts from an empty list. I also add a private `all` accessor that gives the class a mutable, typed view of `getAll()`.

`data` is the `MapList` that groups albums across pages. I keep it untouched after page one, but I still need to check how a date group that spans two pages is handled. If it is added again as a second group, the list would show a duplicate header. A test should load page one and then page two and expect the groups from both. It should also reload page one and expect only that page's groups.